The wallet tests no longer match the fan's data on the local test server. The wallet now lists "Tigers vs. Seminoles" as the second upcoming game, not the Gamecocks, and the server-error test may no longer make the server fail, because it breaks only one event's time zone. The account switcher has no test at all. The fan's related accounts and the "Sign in to your Box Office account" row should be listed there, and tapping that row should start the login. The suite should show these as they are now.

The listing test expects "Tigers vs. Blue Devils" and "Tigers vs. Gamecocks" as the rows starting with "Tigers vs.". With the fan's current server data, the second upcoming row is "Tigers vs. Seminoles". Other tests still wait for the Gamecocks under a given configuration, so that game probably now belongs elsewhere in the data. I'll update the expected list only. The wait on "Upcoming (2)" and "Past (1)" stays as it is.

The error-banner test rewrites events.json with replaceFirst, so only the first event with "America/New_York" gets the unreadable "Clemson/Stadium" zone. If events.json now holds more than one such event, the one that is broken may not be among the fan's. Then the server answers normally and no banner shows. Switching to replace breaks the time zone of every event with "America/New_York", so whichever of those events the fan has, the server cannot answer. That is more robust than hunting for the right occurrence.

The new switcher test signs in, clicks tickets_account_selector_wrapper and idles. It then checks that the texts include "Dabo Fan", "A-2002", "Default", "Fan Family Seats", "A-2003" and the sign-in row. Next it clicks the last item of tickets_switch_account_list and asserts that loginStarted is non-null. The catch is that getChildAt works on laid-out children, not adapter positions. The switcher's list takes up to half the screen, so on the default size the sign-in row may never be laid out, and child count-1 would be null or the wrong row. A tall-screen Config qualifier, w411dp-h891dp, gives the list room to lay out every row, so child index and position match.